In the comms class, the server initialization routine `_initializeserver` runs through a resumable helper class named `ResumableSub_InitializeConnectToMe`. That name does not match the method. It is misleading to anyone reading stack traces or maintaining the code. The helper's name should reflect that it initializes the server.

Right now `_initializeserver` builds a `ResumableSub_InitializeConnectToMe` with the callback object, port and received-data event name, then calls `resume(ba, null)` on it. The method's behaviour is fine. The problem is only that the helper class and its constructor carry a name tied to a different concept, "ConnectToMe", rather than to server initialization. When something goes wrong inside this resumable sub, the class name in traces points readers the wrong way.

I'll rename the static nested class and its constructor to `ResumableSub_InitializeServer` and update the instantiation in `_initializeserver`. The constructor signature, the fields and the resume call stay as they are. I still need to search for any other references to the old class name, such as reflection or another call site. I would probably find none, since the class is nested here. A test only needs to confirm that the code compiles and that `_initializeserver` still resumes the sub with the same arguments.